The splash loader still calls the ad factory methods `createSplashAd` and `createSplashAdForSlot` and the `BannerAd.AdCallback` type. The mediation SDK interface has since been renamed, so this loader needs to move to the current factory and callback names for the code to build and run.

Right now SplashLoader builds its ad in one of two ways. On one branch it arms `timeoutHandler` with `MSG_TIMEOUT` and calls `createSplashAd(config, activity)`. On the other it calls `createSplashAdForSlot(config, slot, activity)`. It then passes an anonymous `BannerAd.AdCallback` to `ad.show(vContainer, ...)`. The factory and callback names in the mediation package have changed across the project. Other call sites already use `createIconAd`, `createSlotAd` and `Callback`-style nested interfaces, for example `DialogListener.Callback`. So these old names probably no longer resolve.

The fix is a straight rename. `createIconAd(config, activity)` takes the no-slot path and `createSlotAd(config, slot, activity)` takes the slot path, keeping the same arguments. The callback becomes `BannerAd.Callback`. The surrounding logic does not change: the timeout scheduling, the `ad == null` fallback to `onSplashFinished(2)`, and the `loading` flag. I still need to check that `BannerAd.Callback` declares `onAdShow(String, String)` with the same signature, and that the other overridden methods still match. A test should confirm that both branches produce a non-null ad or finish with code 2, and that the show callback clears `splashShowing`.